The shared loading dialog helper keeps a dialog per Activity, but an Activity that has been closed never seems to get released from it, so each screen that shows the loading dialog leaks. Activities and their dialogs should be freed once nothing else holds them. Showing and hiding the "加载中..." dialog for a live Activity must keep working as it does now.

Right now sDialogs is a WeakHashMap from Activity to ProgressDialog. The key is weak, but the value is a strong reference, and a ProgressDialog built with new ProgressDialog(activity) holds that Activity as its context. So the map's value strongly reaches its own key, and the entry can never be cleared. I could remove entries in an Activity lifecycle callback, but that means every caller remembering to do it. Keeping the map and storing a WeakReference to the dialog instead breaks the cycle without touching any call site.

In show() I read the reference and treat a cleared one like a missing entry, so a new dialog is built and stored. A dialog that is on screen is probably kept alive by the window system, so it should not vanish while visible. In hide() a cleared reference just means there is nothing to dismiss. A test should check that show() twice on one Activity reuses the dialog, that hide() dismisses it, and that a finished Activity with no outside references can be collected.